When a scan is stopped, the progress timer from the start path keeps running, along with any countdown it has launched. Only the idle timer is cancelled today. Stopping a scan should halt every pending progress update and countdown, so stale ticks do not fire after the UI returns to its idle state.

In ScanStateObserver, the start branch starts activity.progressTimer and calls onScanStarted. The stop branch sets the confirm button text back to start_scan, cancels and resets activity.idleTimer, and hides containerLayout. The existing comment already notes that idleTimer is a different field from progressTimer, yet nothing cancels progressTimer. Any countdownTimer it has spawned is also left running. Those timers can keep ticking into a hidden layout, or act on a scan that has ended.

The fix is to cancel both timers in the stop branch, before the idle timer handling. Each gets a null check because neither may exist yet, for example if stop arrives before any start, or before a countdown has begun. I will not reset them; only idleTimer gets reset, and a fresh start creates or starts the progress timer again. I will update the comment to describe this. A test should stop the scan right after starting it and check that no progress or countdown callback fires afterwards. It should also stop with both fields null and expect no crash.